When the cluster server stops, its background threads keep running. The channel's check thread stays in its sleep, and the storage copy thread stays waiting on an empty queue, so neither ends promptly. Separately, when a cast of the pending-report count fails, the count is still recorded, so later calls with the same count never resend it. Stopping should end both threads quickly, and a failed cast should be retried.

Today JRChannel.shutdown() sets stopping but never interrupts the channel thread. run() therefore sits out its whole Thread.sleep(delay) before it sees the flag. Its InterruptedException handler assumes every interrupt is a view change. In StorageTransceiver, close() sets copyThread.stopped, but take() waits on pending with a plain if, and nothing wakes it. The flags are not volatile either. I will make them volatile, and interrupt both threads on shutdown. In run(), an interrupt that arrives while stopping breaks out of the loop instead of doing the view-change work. In the copy thread, the interrupt surfaces as an exception caught by the Throwable handler, which only logs while not stopped, so the loop then exits. The take() wait becomes a while loop so a stray wakeup cannot remove from an empty list. In CoreTransceiver.notifyPenddingReportsChanged, put() stores the count before castMessage(). I will switch that to get() and store the count only after the cast succeeds.

The test should call the notification twice with the same count on a channel that was never started, and expect an exception both times. It should then stop the server and join both threads with a timeout, asserting that neither is still alive. copyThread is private, so the test reads it through reflection.